The run order details screen can crash while it shows the distance to the customer. It only checks that the order's o_lat is present, yet it also parses lat. When an order has o_lat but no lat, the screen should skip the distance instead of crashing.

In the details activity, the block that sets mReceivedistaceTv only runs if dataInfos.o_lat is non-empty. Inside, it calls Double.parseDouble on four values: dataInfos.lat and lng, and dataInfos.o_lat and o_lng. When o_lat is set and lat is empty, parsing lat probably throws and takes the screen down. The adapter's list item computes the same distance, and it is switching its guard to item.lat. So lat is the field both places must protect.

I'll keep the o_lat check and add a check on lat, since parseDouble runs on both fields. The distance label then simply stays unfilled when either is missing. The lng and o_lng values are still parsed without a check, and non-numeric text would still throw; I'll note those for a closer look. A test should load an order that has o_lat but an empty lat and confirm the screen opens without showing a distance.